The Dagger injector module for the SMS connect barrier does not compile. Its class key, its subcomponent and its factory all refer to a class called SMSConnectBarrier, and nothing resolves that name. The module needs to key on, and inject, the barrier class that actually exists. Until it does, the DI graph fails to build and the barrier cannot be injected.

CoreModule_BindSmsConnectBarrier refers to SMSConnectBarrier in the @ClassKey, in the AndroidInjector type of SmsConnectBarrierSubcomponent, in its inject method and in the nested Factory's create signature. The barrier class I need is SmsConnectBarrier in ru.rt.smarthome.core.presentation.barriers.options, which is a different package from this di module. So the module needs an import as well as the corrected casing. The class key is what Dagger's map lookup uses. As the doc comment says, the module name plays no part in it, so the key must be the real class, and the comment should spell the name the same way. I am choosing to point everything at the existing class rather than add a class under the uppercase name. Adding one would mean two barrier types, with the injector registered against one that no code instantiates.

The demo barrier module has the same kind of mismatch: it keys on DemoScenarioBarrier while its subcomponent is named after DemoRulesBarrier, so I am fixing it alongside. Several generated factories also implement an unclear type, ay7, rather than dagger.internal.Factory, with javax.inject.Provider for their dependencies. I am bringing those in line too. A test should build the component, then check that injecting an SmsConnectBarrier goes through this factory and that its map key is SmsConnectBarrier.class.